The insights screen's layout now generates its data-binding class under a custom name instead of the default derived from the layout file, so the fragment's references to the old binding type no longer match. The fragment should bind the same layout through the renamed class and keep behaving exactly as it does now.

Today the fragment inflates R.layout.fragment_insights and binds it with FragmentInsightsBinding.bind(view) in onViewCreated. It then sets viewLifecycleOwner as the lifecycle owner, so layout LiveData updates the views, and assigns the InsightsViewModel. The layout is probably getting an explicit class name on its data block, shared with the drill result naming, so the default FragmentInsightsBinding stops being generated. The fragment has to switch its import, the lateinit field type, and the bind call to DrillResultBinding2. The suffix "2" is unclear to me, but it has to match whatever the layout declares. I keep the layout id unchanged rather than renaming the XML file, so the Fragment constructor argument and any other R.layout references stay valid.

The renamed binding still has to expose a viewModel variable typed to InsightsViewModel, plus the views the adapter setup touches. Otherwise the assignments below the bind call break. Any other code that still imports FragmentInsightsBinding, such as tests or InsightsObserver, probably needs a look too. A test should inflate the fragment and confirm that the binding attaches without error and that LiveData changes in the view model still reach the views.